If the user presses Home while the splash screen is showing, the app still jumps to the top screen once the timer runs out, pulling itself into the foreground or opening a screen nobody is looking at. The splash should open nothing while it is in the background. When the user comes back to it, it should open the top screen after the full five seconds again.

Today the splash probably posts a delayed start of TopActivity when it is created. The existing test shows the timing: nothing has started at 4900 ms, and TopActivity starts at 5000 ms. That callback is never cancelled, so it fires even after the activity has been paused and stopped. I'd rather tie the delay to visibility than add a flag checked inside the callback. That means posting the delayed start when the splash becomes visible and removing it from the handler when it stops. Returning then restarts a fresh five-second wait instead of jumping straight ahead or resuming a partial countdown. Where exactly it hooks into the lifecycle (onStart/onStop or onResume/onPause) still needs a look in the activity itself, and so does whether the first launch still measures five seconds from the same point.

The new test launches the splash, drives onPause and onStop through Robolectric's instrumentation, and idles the main looper for ten seconds. Nothing should start. It then calls onRestart and idles five seconds, and expects TopActivity to be opened. The original timing test stays as it is, to confirm the normal path is unchanged.